The update dialog's two buttons fetch their labels with raw integer resource IDs (2131560074 and 2131560073). Nobody can tell which strings they mean, and the IDs can silently point at the wrong text if resources get renumbered. The labels should come from named string resources so the code reads correctly and stays correct.

In DialogContent, both branches cast the activity to MainActivity and call getString with a bare number. One branch passes 2131560074 and the other 2131560073, then hands the result to e2_2.b for display. The comment says kinds 0 and 1 differ only in which string resource they show, yet nothing in the code says which label is which. Literal IDs like these are generated values, so they break quietly when resources change. The same pattern runs through the update message, the note editor and the forgot-password screen, and I am replacing those with named R references at the same time.

I am switching to app.ui.R.string.update_later and update_now rather than adding constants here, because the generated R class already supplies stable symbolic names. The getString call, the null check and the e2_2.b arguments stay as they are. I still need to confirm that app.ui.R really defines both names and that each maps to the label its branch showed before, so "later" and "now" do not swap. A check should assert that each dialog kind renders the expected text.